The share dialog tests leave two paths uncovered. The first is a room member using the dialog while third-party sharing is switched off. That member should see no share row and no "close party" action. The receiver toggle should read "切换听筒", and tapping exit should dismiss the dialog and tell the host "exit". The second is sharing a party to QZone when QQ is not installed. That should show "未安装QQ" and close the dialog, with the room operations hidden. Both behaviours need regression tests.

The existing tests in CommonShareDialogTest already cover reporting on a room dialog: the host hears "report" and gets owner id 42. Two paths have no tests yet. The first is a member, not the owner, opening the normal-state dialog with G2Env.enableThirdShare set to false. Here I expect ll_share and tv_close_party to be GONE, since a member cannot close the party. I expect tv_change_receiver to read "切换听筒", and tv_exit_party to dismiss the dialog and report "exit" to the host. The second path is a SharePartyBean in SHARE_DIALOG_STATE_NO. There ll_room_operation should be GONE, and tapping tv_qzone on a device without QQ should toast "未安装QQ" and leave the dialog closed. I am asserting what I believe the dialog does, so if a test fails the dialog needs fixing, not the assertion.

I am adding these as two focused tests, next to the current ones and using the same show() and idleUntil helpers, rather than folding them into one larger test. That way a failure points straight at one rule. Setting enableThirdShare to false inside the test depends on G2Env resetting it between tests, and that needs checking. The QQ case works under Robolectric only because QQ is probably never installed there. One cleanup: assertNull may no longer be used in this file, and if so its import should go.